When an insert-task loader loads a second time after the first task's dialog has been shown and closed, the new task's dialog still shows the first task's content. In the case seen, it displays "Feed a cat" instead of "Brush a dog". Each loaded task should show a dialog with its own current content, so users see the task that was actually returned rather than a stale one.

In InsertTaskImpl, the show path gets the media view for the current result and prepares it with ViewExt.prepareMediaView. It then builds the dialog only when dialog is null, and the comment says later calls reuse the dialog built from the first media view. The bug comes from that guard. After a dialog is dismissed and a fresh result's media view arrives, the existing dialog is kept, so it still holds the first task's view and shows stale text. Rebuilding the dialog on every call from the current media view is the direct fix. It means initDialog always wraps the view that was just prepared. I still need to check that initDialog safely replaces any previous dialog instance and its listeners. I also need to check that the IDSLMediaListener dismiss wiring further down still points at the new dialog.

The test belongs in TaskCenterTest. It answers "mars.task.showTaskList" with the tasks fixture, loads once, waits for one onInsertTask, processes it, and clicks "Go" to close the dialog. It then answers again with "Feed a cat" replaced by "Brush a dog" and loads the same loader a second time. It asserts that the second task isShowing and that the latest dialog's decor view contains "Brush a dog". That pins down both that a second dialog appears and that its content is fresh. The test needs assertNotNull imported.